The config validator, run with /cdm config validate, reports errors against a messages.yml that is actually fine. It says every group (default, vip, admin) is missing, it never checks the group death sounds or particles, and it never checks the per-group death messages. It also ignores the epic sound and particle that the file really sets under system-messages. The validator should read messages.yml in the layout the plugin uses now, with groups at the top level and the epic effects under system-messages. Then its report and summary can be trusted again.

Right now ConfigValidator looks for groups under "groups.<name>". It reads the epic sound and particle from "epic-effects.sound" and "epic-effects.particle". It walks per-group messages under a "conditional-messages" section. The current messages.yml layout puts each group (default, vip, admin) at the root, with death-sound, messages and so on beneath it. The epic effects live as system-messages.epic-sound and system-messages.epic-particle. So the group-presence loop flags every group as missing. validateGroupSoundsAndParticles skips every group because the contains checks fail. The epic checks only ever test the hard-coded fallbacks, entity.lightning_bolt.thunder and EXPLOSION_EMITTER, so an invalid configured value goes unnoticed. validateMessagesYml does nothing because "conditional-messages" doesn't exist.

The fix is to drop the old prefixes and point at the real keys. In validateMessagesYml I could keep walking whatever top-level keys exist, but the root of messages.yml also holds system-messages and other non-group sections. Iterating the root would treat those as groups. So I iterate the fixed set default, vip, admin, the same array validateGroupSoundsAndParticles already uses. I skip any group absent from the file, and also any group without a ".messages" key, so getConfigurationSection is never called on a missing path. The checks on each cause entry, list versus single value, stay as they are. Only the key they build changes, now group + ".messages." + cause. The presence check over validGroups also becomes a plain messages.contains(group).

One limitation is that custom groups beyond the three names won't get their message lists checked. That matches how sounds are already handled, but it's worth a later look. The defaults passed to getString stay, so a missing epic key still validates the fallback. Other code that reads these keys, such as the death listener and the messages manager, probably already uses the new layout, but I should confirm that. A test should load a messages.yml in the current layout and expect green lines for all three groups and the epic effects. It should also check that a bad system-messages.epic-sound and a malformed default.messages entry each produce a red line.